The binding class for the plotter fragment layout has a constructor and getRoot, but nothing that creates a binding from a LayoutInflater or wraps a view that is already inflated. The fragment therefore can't get at its button, input field and plotter through the binding in the usual way. It should have the usual inflate and bind entry points, with the same behaviour as the other binding classes in the project.

At the moment FragmentPlotterBinding holds a LinearLayout root plus the button, the EditText input and the Plotter, and it exposes the root through getRoot. There is no static way to build one from a layout or a view. Callers need the standard trio: inflate(inflater); inflate(inflater, parent, attachToParent); and bind(view). ActivityUikitBinding is getting the same trio, so I'll follow that pattern. Inflation uses R.layout.fragment_plotter and always passes attachToParent=false to the inflater. The root is added to the parent by hand only when the flag is set, and then handed to bind. I'm keeping this structure, not calling inflater.inflate(..., attachToParent) directly, so that bind always gets the layout root itself and not the parent. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

bind looks up R.id.button, R.id.input and R.id.plotter with ViewBindings.findChildViewById, in that order. A labelled block breaks out on the first null. The tracked id is then turned into a resource name, and a NullPointerException is thrown whose message says "Missing required view with ID: ". The root is cast to LinearLayout, so a layout whose root is some other type would fail on the cast. One edge case: attachToParent=true with a null parent will throw. Tests should confirm that bind on the real layout fills all three fields. They should also check that removing any one id gives the missing-id message naming that id.